The screens that launch the payment widget check for its success result by comparing against a bare 1213. The number appears in several places with comments that explain it differently. Callers should refer to one named success code that the payment widget owns, so the meaning is clear and cannot drift.

In ServiceInfoScreenContent, the activity-result launcher fires ServiceInfoScreenEvent.OnSuccessPayment only when the result code equals 1213. A comment there explains that this is the payment widget's success code. The same literal shows up in InvoicePayCardScreenViewModel, QrScanPaymentScreenViewModel and PayScreenViewModel. In PayScreenViewModel the comment even says the meaning isn't defined. The value belongs to the widget, so the widget's base class, PaymentBaseWidgetActivity, is the right owner. I'll give it a RESULT_PAYMENT_SUCCEEDED constant and have every caller compare against that. Defining a constant in each caller would still duplicate the value.

The constant has to stay equal to 1213. The widget probably sets that code through setResult somewhere, and that spot still needs a look so it uses the constant too. Any other code, cancellation included, should still be ignored. A test should check that only the success code triggers OnSuccessPayment or the equivalent follow-up, and that RESULT_CANCELED does not.